The request body converter builds its writer by instantiating Moshi's UTF-8 writer class directly. That class is an internal implementation detail, not public API, so the converter is tied to library internals and may break on Moshi upgrades. It should use only Moshi's supported public writer API.

Right now `convert` creates a `Buffer`, wraps it in a `new JsonUtf8Writer(buffer)`, and passes that writer to `adapter.toJson`. `JsonUtf8Writer` is the concrete class Moshi uses internally. Depending on it means relying on visibility and a constructor that Moshi does not promise to keep. The public way in is `JsonWriter.of(buffer)`, which hands back a writer on the same sink. So I type the local as `JsonWriter` and switch the import.

`adapter.toJson` accepts a `JsonWriter`, so nothing downstream changes. The buffer is still drained into an immutable ByteString afterward, so the body can be written more than once. A test should pin down that the serialized bytes and the media type are the same as before.